Every DAO that deletes rows by id splits the id list into chunks, and each one hardcodes the chunk size as the literal 999. The limit should be defined once, at the database level, so all DAOs use the same value and it can be adjusted in a single place.

In ItineraryDao, deleteByIds splits the incoming ids with chunked(999) and passes each chunk to deleteByIdsInner. The reason given is that SQLite allows at most 999 bound parameters per statement. The same literal appears in OntripDocumentDao, PreTripItemDao, TourDao, RegionDao, UserDao, TripTypeDao and several other DAOs. Some of them wrap the loop in @Transaction and some do not. The duplication is the real problem: if the limit ever changes, every copy has to be found and edited by hand, and missing one is easy.

I'll reference a shared constant, CuratedDatabase.MAX_TRANSACTION_ITEMS, on the database class. I'm not adding a private constant per DAO, because that would still scatter the value. Each DAO needs the import and the chunked call switched over. I'm leaving the comments about 999 in place, so they only stay accurate if the constant keeps that value. A test should check that an id list larger than the constant is deleted in full, including the last partial batch.